The local variables in MImageView's setBackgroundSeletor are badly named. The drawable for the enabled state is called falseColor, the pressed one is called trueColor, and the other two use a mixed snake_case style with a _Drawable suffix. Anyone reading the method has to trace each resource id to know which drawable goes to which state, which makes mistakes in the state list easy to miss. The locals should have clear, consistent names that say which state each drawable is for. Behaviour must not change.

Right now setBackgroundSeletor resolves up to four resource ids into drawables. An id of -1 gives null. It then adds them to a StateListDrawable in priority order: pressed+enabled, enabled+focused, enabled, window-focused, and finally the empty set, which reuses the window-focused drawable as the catch-all. The mapping is correct, but the names hide it. falseColor holds the state_enabled drawable and trueColor holds the state_pressed one, probably a holdover from a two-state true/false setup. Neither is a color, and "false" tells you nothing about which state it is. state_focused_Drawable and state_window_focused_Drawable also break Java naming style and sit awkwardly beside the int parameters with almost the same names.

I'll rename them to enabledDrawable, pressedDrawable, focusedDrawable and windowFocusedDrawable. Each name now says its state, and none can be confused with the int parameters state_focused and state_window_focused. I'm only touching locals. The method name keeps its misspelling and the parameters keep their names, because callers may rely on the method name, and the method signature is outside this cleanup. The order of addState calls, the state arrays, the -1 handling and the API 16 branch between setBackgroundDrawable and setBackground all stay as they are. The existing comment on entry order still holds.

Since only private local names change, nothing else in the project needs updating. A test could check that each state resolves to the right drawable. With the view both pressed and enabled, the background should be the pressed resource. With it only enabled, it should be the enabled resource. With an empty state, it should be the window-focused resource. A -1 id should still give no drawable for that state.